In VisibilityChecker, the runCheck parameter is named mTemplate. The "m" prefix normally marks a member field, so readers can take this local argument for instance state. Rename it to plain template so that it reads as a method parameter and matches usual naming, with no change in behaviour.

runCheck(TemplateBase mTemplate, int retryCount) takes a template and checks it. If the container from containerRef is still alive, the template is non-null, and it is neither already reported (local_runtime_pv_reported) nor from cache (local_runtime_from_cache), it tests isVisible. If visible, it calls TemplateLoader.loadTemplate and sets the reported flag. Otherwise, when retryCount equals RETRY_ONCE, it posts a MSG_CHECK_VISIBLE message with the template as obj and arg1 set to 0, delayed 5500 ms. The "m" prefix wrongly suggests a field, which matters in a class that also holds fields like containerRef and handler.

I'll rename the parameter only and update every use inside the method body. The name is local to the method, so callers and the handler that reads message.obj are unaffected. I should still check that the class has no real field named template that the new name would shadow. No behaviour changes, so existing tests only need to keep passing; nothing new needs pinning down.